The hand-written JDO persistence methods in the question classes use local variable names like `preguntaex`, which repeat the class name, and they vary from file to file. In `PNumericaCalculada.jdoNewInstance` this makes the code harder to read. Locals should have short names that say what they hold, used the same way in all domain classes. Behaviour must not change.

Both `jdoNewInstance` overloads in `PNumericaCalculada` build a new `PNumericaCalculada` into a local typed `PreguntaEx` and named `preguntaex`. The two-argument overload then calls `jdoCopyKeyFieldsFromObjectId(obj)`. Both set `jdoFlags` to `LOAD_REQUIRED`, attach the given state manager and return the instance. The name says nothing about the variable's role, and it reads as if it held a plain `PreguntaEx` when it is really a fresh subclass instance. `Area` already calls the same local `instance`, so I use that name. I do the same in `POpcionMultiple`. I also bring state-manager parameters and locals into line as `sm` and casted peers as `other` where other classes use longer names.

I keep the declared type `PreguntaEx` and do not narrow it. It is only a rename inside the method, so field access and the order of calls stay exactly as they are. The existing comment about `LOAD_REQUIRED` stays. Nothing outside the method scope refers to these locals, so no callers are affected. No test can observe a local rename. A compile of the whole project and the existing persistence round-trips are enough to confirm that nothing changed.